The talk helper layer reaches straight into the SDK's process-wide cache to mark contact invitations as read. We want that cache to be internal to the core manager package. Callers such as AccountHelper should go only through the public manager API, so the cache can stay hidden and change freely.

Right now deleteAllSdkInvitations in AccountHelper calls CacheManager.instance().readContactInvitations() directly. Then it pulls the list through ContactManager.instance().getContactInvitations(), which itself just delegates to CacheManager. So the helper depends on two layers for one job, and I can't make CacheManager package-private while anything outside com.ixlanex.et.core.manager uses it. I'll drop CacheManager's public modifier. ContactManager gets a thin readContactInvitations that forwards to the cache, matching how its getters already delegate.

Then AccountHelper calls ContactManager for both steps and loses the CacheManager import. The read-then-get order stays the same, so behavior shouldn't change. Other callers of CacheManager outside the package will stop compiling once the class is package-private, so I still need to look for them and route each one through the right manager. A test should check that deleteAllSdkInvitations still marks invitations read before it fetches and deletes them, and that it still handles a null or empty list.